On the three-pane player screen, when any one video finishes, every pane's next-file index moves forward, so panes that are still playing skip files. Only the pane whose player actually finished should advance to its next file, so each pane plays its own list in order.

Today the onCompletion listener loops over every entry in mMediaPlayerList. For each index that has an entry in fileIndexMap, it adds one to that index, wrapping to 0 past the last file. The comment says only the finishing pane gets a new display task, but the increment is not tied to the player. So one completion pushes every pane's position forward, and panes that finish later will have skipped entries. The loop still returns at the first index with no fileIndexMap entry.

The smallest fix is inside the loop: after the null check, skip any index whose player in mMediaPlayerList does not equal mp. That leaves the early return on a missing entry as it is, and I update the comment to match. Looking up mp's index first would also work, but it would change when the loop returns. A test should finish one player and check that only that pane's index moves and wraps, while the other panes' indices stay the same.